On the payment screen, the charge made after an order is placed can differ from what the order was placed with. Card payment is started from whatever method is selected when the place-order response arrives, and the amount is worked out again at that moment. If the selection or wallet split changes while the request is in flight, the wrong card or amount may be charged. Also, a saved default of "wallet" is preselected even when the wallet balance cannot cover the total. Card payment should use exactly the method and amount the order was placed with, and an insufficient wallet should not be preselected.

Right now, when the place-order call succeeds, the observer checks `selected?.type` for "stripe" to decide whether to call `payByCard()`. `payByCard()` also reads `selected` for the Stripe token and customer id and calls `amountDue()` to get the amount it sends. `selected` is mutable UI state, and `amountDue()` probably depends on `useWallet` and `walletPart()`. So anything the user taps between sending the order and getting the response changes what the payment intent is built from. The order itself was built from the `method` parameter and the wallet part at that time, so the server-side order and the card charge can drift apart.

The fix I prefer is to capture the values when the order is sent. Right before `executePlaceOrder`, I store the method into a new `placedMethod` field and `amountDue()` into a `placedAmount` field. The success observer and `payByCard()` then read only those. Other options are to block selection while the request runs, or to pass the values through the view model. Blocking the UI leaves the re-read in place. Threading the values through the view model touches more code. Storing them next to `cardPaymentPending` fits how this fragment already tracks order state. Since `payByCard()` may be retried while `cardPaymentPending` is set, it keeps charging the same snapshot, which is what I want.

Separately, when saved cards load, the default method from `myPreferences` is kept only if it is not "add". I'll also skip it when it is "wallet" and `walletBalance < total`, so the user has to choose explicitly. One thing I still need to check is whether `walletBalance` is already loaded by then. Tests should cover: changing the selection after placing the order still charges the original card and amount, and a wallet default with too small a balance leaves `selected` null.